On the new-account screen, if loading the trader list fails, the screen treats it as loaded and never asks for it again on a later open. The list should be requested again after a failure. Separately, every key other than Back is swallowed, so volume and similar keys do nothing. Those keys should get their normal behaviour.

In the message handler, the branch that shows a toast from msg.obj then calls loadTraders() and sets dataLoaded to true unconditionally, and its comment says this is deliberate, so a later open won't request the list again. That means one failed fetch leaves the user stuck with no trader list. I will set dataLoaded from whether TradeSession.getTraderList() is non-null after loadTraders(). That ties the flag to the actual result and doesn't need a separate failure flag. I also need to check how dataLoaded is read when the screen opens, to make sure a false value really triggers a new request.

In onKeyDown, Back opens PadMobileLogin and finishes, but the method returns true for every key, so all other keys are consumed. Back should keep returning true, and every other key should go to super.onKeyDown. The comments need updating to match.

Tests should check three things. A failed load leaves dataLoaded false and the list is fetched again on reopen. A successful load sets dataLoaded true. Non-Back keys reach the default handling.